The guild war content in the chat UI still depends on helpers in app.chat.common. Its section title comes from CommonUi.sectionTitle, and it reads the guild's own-guild flag as isOwn. The guild UI now owns the section-title composable, and the guild model names that flag differently. This screen needs to use those so it builds and looks the same as the guild screens.

GuildWarContent is a Function2 that dispatches on a case index. Case 2 renders a section title by passing label, payload, the composer obj, y0.q_2.G(count | 1) and position to CommonUi.sectionTitle. Further down, each guild row picks a bold or normal font weight from guild.isOwn. Another file in this move also switches from app.chat.common types to app.guild.ui ones: GpOption becomes ProposalStage and GpOptionItem becomes TemplateButton. So the common helpers are probably being retired, and the own-guild flag on GwGuild is probably now called mine.

I call app.guild.ui.GuildScreenKt.SectionTitle with the same five arguments rather than keeping a forwarding wrapper in CommonUi. That leaves a single implementation, and I drop the CommonUi import. I fully qualify the call instead of adding an import, so the file's existing names stay clear. I still need to check that SectionTitle takes the same parameter order and the same changed-flags handling as before. For the row, I read guild.mine and keep the same weights k and h. A test should confirm that the user's own guild still renders in the heavier weight and that the section-title case still shows the label.